TabBarContent declares its `shape` and the row-content lambda's receiver with the opaque types `t0.i1_2` and `t0.r1_2`. These don't say what they are and don't match the Compose layout types used elsewhere. The fields should use the real Compose types so the class reads clearly and lines up with its callers.

Right now TabBarContent stores `shape` as `t0.i1_2`, and its `content` slot takes a `t0.r1_2` scope plus a Composer and an Int. Opaque types with the same names are being replaced across the button and tab classes. There, `i1_2` becomes `PaddingValues` and `r1_2` becomes `RowScope`. So I'll import `androidx.compose.foundation.layout.PaddingValues` and `RowScope` and retype the two fields to match. TabBoxContent gets the same edit, and its values probably flow through from here, so the two have to agree.

A `shape` field typed as `PaddingValues` looks odd. I'll keep the existing name rather than rename it, because I don't know who reads the field. I'd rather keep this a pure type swap. The Int flags, the colors as Long, and `invoke` stay as they are. Anything that builds TabBarContent or reads `shape` or `content` still needs a look, to confirm it now passes the Compose types. A compile of the module is the main check.